The customers preview text listener is built on unclear short-named types: it extends `g.s.c.i_2`, implements `g.s.b.r`, does its work in a method called `k`, and returns `g.n.a`. Nothing in the code says what these are. A reader cannot tell that this is a four-argument text-change callback, and code that expects a standard Kotlin function type may not accept it.

The listener should be expressed with the standard Kotlin runtime function types, entry point and unit value. Its behaviour must not change: for each index, the same field is stored and the same error is cleared.

Today `CustomersTextListener` holds an `index` and an `owner`. In `k` it casts the first argument to a `CharSequence` and unboxes the other three as `Number`, which only serves as a type check. It then picks a field by index. Index 0 writes `attendanceByRegularCustomers`, 1 `averageCheck`, 2 `totalCustomers`, 3 `newCustomersPerMonth` and 4 `regularCustomers`. In each case it calls `setIsError(false)` on the matching `TextInputLayout` from `getCachedView` and stores the text, or null when the text is null. Any index above 4 or below 0 reaches `throw null`, which fails with a NullPointerException. Every successful branch returns `n.a`.

The problem is naming, not logic. The superclass, the interface, the method `k` and the returned value `n.a` have unclear names. Their shape only makes sense as the Kotlin `Lambda` base class, `Function4`, its `invoke` method and `Unit.INSTANCE`. Anything that calls the listener through the standard four-argument function interface dispatches to `invoke`, so the method name has to match. Otherwise the override does not line up.

I could wrap the existing class in an adapter that forwards `invoke` to `k`. That would leave the confusing names in place and add a layer. Switching the supertypes, the method name and the return value directly is smaller and reads plainly. The branch structure, the casts, the error clearing and the `throw null` for out-of-range indices all stay as they are. Only the imports and those three names change.

This is not a change to one file in isolation. `BusinessStructureTextListener` gets the same treatment, and `SwitchCellChangeHandler` moves to `Function2` with an explicit `Intrinsics.checkParameterIsNotNull`. `CompanyFragment` moves to `Lazy`, `Observer` and `Intrinsics`, and `App` moves to Koin's named API. Apart from `CompanyFragment`'s click listener, which now goes through the event bus and opens `LoyaltyPageSpec` instead of `CreateCompanyDirection`, the whole thing is one consistent move onto the real library types. Where `CustomersFragment.onViewCreated` builds these listeners and hands them to the text inputs, the receiving parameter should probably be typed as a four-argument function. I still need to check that it compiles against `Function4` without casts.

A test should build the listener for each index from 0 to 4 with a fragment owner and call `invoke` with a `CharSequence` and three integers. It should assert three things: the matching field holds the string, that field's `TextInputLayout` no longer shows an error, and the result is `Unit.INSTANCE`. A null first argument should store null. An index of 5 or -1 should still throw a NullPointerException, and a non-`Number` in positions 1 to 3 should still fail its cast.